When the boss takes a killing hit while it is still recovering from an earlier hit, it goes back to idle with zero or less health instead of dying. It should die. If it dies while its beam is slowing the player's ship, the ship should get its normal speed back, because the beam ends with the boss.

Today updateRecover checks health only when the recover state is entered. setState ignores a request to enter the state it is already in. So a second hit during STATE_RECOVER lowers health but never reaches the death check. When the recover animation reaches ANIM_WALK+11, the boss always goes to STATE_IDLE. I could let setState re-enter the same state, but that would restart the recover animation on every hit and change behaviour elsewhere. Checking in takeDamage would cut the recover short. The smallest fix is to check health again when the recover ends: zero or less goes to STATE_FINISH, otherwise to STATE_IDLE. I'll update the doc comments on updateRecover and setState to match.

There is a second problem. Entering STATE_FINISH sets phase to -1, so no attack routine runs afterwards, and probably nothing restores the player's speed if a beam was active. On finish entry, when soundPlaying is set and attackKind is KIND_BEAM, I'll call player.setSpeed(false). The test should force a beam, confirm the ship is slowed, bring health to 1, and hit again during recover (frame 11). It should then check that death frames follow rather than idle, and that speedFactor returns to 2.